Several screens read and write the same stored settings, such as the privacy policy URL, the more-apps URL, the StartApp id and the ad status. Each does it with its own hand-typed key string. The activity also passes a bare 0 as the preferences mode. One typo in a key means a screen silently reads null. The keys and modes should come from one shared definition so readers and writers cannot drift apart.

In onCreate, Activity_AfterSplash reads privacyPolicyUrl and moreAppsUrl through PrefsHelper.getString using the literal keys "PrivacyPolicy" and "More_Apps". The writer in AppDetailsHandler stores them under the same strings, typed again. Its comment even says the keys are meant to match PrefsHelper constants. Nothing ties the two sides together, so a misspelling compiles fine and only shows up as a null URL at runtime. isFirstInstall also calls getSharedPreferences with 0 and a comment explaining that 0 means MODE_PRIVATE. Using MODE_PRIVATE directly makes that comment unnecessary.

I'll reference PrefsHelper.PrivacyPolicy and PrefsHelper.More_Apps here. The same goes for the other readers, Activity_Back and Activty_Loader, and for the writer. Inside PrefsHelper, the "PREF_PROFILE" file name should use its own constant too. The string values must stay byte-identical to the current literals, or existing installs lose their stored data. The same applies to "install_pref_infius" and the package-name file, which I'm leaving alone. A test should store values through the writer and confirm that each screen reads them back unchanged.